Call sites across the app use inconsistent, hard-to-read names for the same shared helpers. The HTTP helper appears as ApiClient in some places and AsyncHttpHelper in others. The status-bar tint manager is driven through an opaque method called b. The video player's status-bar handling and its comment and play-count requests should use the project's single, descriptively named HTTP client and a clearly named status-bar alpha call. Behaviour should stay the same, and the code should become readable and consistent with the rest of the codebase.

The video player subclass, NDVideoPlayerStandard, does two kinds of work that touch shared helpers. In a() it sets the activity's tint manager alpha to 1 through a method named b, and c() sets it back to 0 before calling super.c(). It also posts to the comment "latest" endpoint and the play-count endpoint through ApiClient.post. The name b says nothing about what it does; only the nearby comment reveals that it is a tint value. Other screens reach the same HTTP helper under a different name, AsyncHttpHelper in the registration screen.

I'm consolidating on the descriptive names used project-wide. The HTTP helper becomes NanduClient and the tint call becomes setStatusBarAlpha. That means a new import and swapping each ApiClient.post for NanduClient.post with the same URL, params and handler. Both b calls become setStatusBarAlpha with the same 1f and 0f values. I'm only renaming, not wrapping the old names or adding an adapter, because a split vocabulary is exactly the confusion I'm trying to remove. The request URLs, parameters, null checks on activity and tintManager, and response handlers all stay exactly as they are.

The same renames have to land everywhere else at the same time, or the build breaks. That includes PhotoActivity, SelectInterestActivity, ZhiKuFragment, RegisterActivity and LivePublisherActivity. Related helper renames go with them: DensityUtil.dip2px, FileUtil.fileExists and setStatusBarTintResource. I still need to check that NanduClient.post takes the same signature ApiClient.post did, and that setStatusBarAlpha keeps b's semantics. A test should confirm the status-bar alpha goes to 1 when entering fullscreen and back to 0 on exit. It should also confirm that both requests still reach their endpoints with docid/page and id.